Tapping "Rate" on the account screen crashes the app on devices with no app store installed, or none that handles market: links. The rate action should still work there by opening the app's store listing in a browser instead, so users without a store app can rate it and don't lose their session to a crash.

In the account_other_rate branch of the click handler, the code builds an ACTION_VIEW intent for a market://details URI with the app's package name, adds FLAG_ACTIVITY_NEW_TASK, and calls getContext().startActivity. The comment already admits this throws when nothing handles the market: scheme. That is ActivityNotFoundException, and it goes uncaught, so the fragment crashes. I could check resolveActivity before launching. But package-visibility rules on newer Android can make that return null even when a store exists, so catching the exception is more reliable.

My plan is to wrap startActivity in a try and catch ActivityNotFoundException. In the catch I swap the intent's data to the Play Store https details URL for the same package and launch it again, keeping the action and flags. The https URL is left unguarded, so on a device with no browser either it would still throw. I accept that because it is rare. I'll update the comment and import ActivityNotFoundException. A test should confirm that when the market launch throws, a second ACTION_VIEW with the https URI is started.